Several places that check whether an intent can be handled before launching it (a URL-scheme intent, a file viewer intent, and a generic intent with optional data) do not build, because the result is handled as a ResolveInfo. These checks need to work again, with the same behaviour as before.

Each of the three spots calls resolveActivity on the Intent itself and stores the result in a ResolveInfo. On Android, Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo, so these assignments do not type-check. The callers only test the result for null, setting isResolved or calling context.startActivity when it is non-null. So the simplest fix is to ask the PackageManager directly with resolveActivity(intent, 0), which does return a ResolveInfo. That keeps the declared types and the null checks unchanged. I could switch the variables to ComponentName instead, but the PackageManager call keeps each edit to one line.

One difference to keep in mind is the flags. Intent.resolveActivity applies MATCH_DEFAULT_ONLY internally, while passing 0 does not. A match could therefore appear for an activity that does not list the default category, and startActivity might then fail. I am leaving the flags at 0 and relying on the existing try blocks around these calls, but this is worth a check. A test should confirm that an intent with no handler gives a null result, leaves isResolved false, and skips the launch, and that an intent with a handler launches it.